RecordEntity keeps the file path or URL of a record's image in a field called `description`. Every caller that saves, loads, shows or deletes that image has to know this, and comments across the app keep explaining it. The field and its accessors should be named for what they hold, so the code reads correctly and people stop misusing it.

Today RecordEntity has a `description` string with `getDescription`/`setDescription`, and it is passed as the seventh constructor argument after `modifiedTime`. The DAO binds it to column 7 from a local already called `imgPath`, and the cursor read takes it from offset + 6. SvgSaveTask writes the PNG path there, and ArtAdapter, ShareActivity, ArtFragment and ArtPanelCallback load or delete the image from it. UnlockItemHelper uses it as a preview URL. So the value is an image path, and only the name is wrong. I'll rename the field, getter, setter and constructor parameter to `imgPath`. I won't add a new field alongside it, because that would leave two names for the same column.

The column position and binding order stay the same, so stored data should still read back into the same slot. I still need to check whether the DAO's property or column name also changes, since that would call for a schema migration. Every caller and both tests need updating, along with the comments that say "description". The repository round-trip test should confirm that "/files/a.png" comes back through `getImgPath` in the same position. The share test should set the path through `setImgPath`.